The base library keeps two string-helper classes, StringUtils2 and StringUtils, and StringUtils only extends the other. That makes callers split arbitrarily between two names. Callers such as PlayDataUtils should go through a single helper class, so there is one place to look and maintain.

Right now PlayDataUtils imports StringUtils2 and uses its toInt, with a -1 default, to parse rc.ctype when it is not empty. StringUtils is described as the older name: everything in StringUtils2 plus a few extra forms. Either name works today, but having both causes drift. I'm folding the helpers into StringUtils itself, so it no longer extends StringUtils2. Every caller then has to import StringUtils instead. That covers PlayDataUtils, PlayerKeyConfig, Category, PositionParser, QYListenerAdapterSimple, VvStatsCollector and probably more. Keeping StringUtils2 as a thin alias would leave the split in place.

For this file the switch is only a rename. The toInt((Object), int) overload must keep its behaviour: a null, empty or malformed value gives the default and never throws. Otherwise a bad ctype would no longer fall back to -1. A test should call toInt with "5", "abc" and null and expect 5, -1 and -1 with a -1 default. It should also check that the ctype from rc overrides the playData value. I still need to check whether anything else references StringUtils2 before I delete it.